The AI-suggestion feedback view model still logs analytics through the static EventLogger.logEvent helper, with the tracking manager passed in as the first argument. The analytics package now offers logEvent called directly on the EventTrackingManager, and the sibling view models are moving to it. The quick-chip feedback screen should use the same call style. The viewed, abandoned and rated events must stay exactly as they are.

Today QuickChipFeedbackViewModel logs three events through EventLogger.logEvent, always passing eventTrackingManager first. The init block logs AI_SUGGESTION_FEEDBACK_VIEWED with "profileElement" set to feedbackContext.blockType. trackAbandoned logs AI_SUGGESTION_FEEDBACK_ABANDONED with no parameters, but returns early once state.value.hasRated is true. trackRating logs AI_SUGGESTION_FEEDBACK_RATED with a "rating" entry. The analytics package now exposes logEvent as an extension on EventTrackingManager, imported as analytics.events.logEvent. The info and follow-up view models switch to it alongside this file, so keeping the EventLogger import here would leave this one screen using a different style.

I switch the import and turn each call into eventTrackingManager.logEvent(event, params). The event constants and maps stay the same, and so does the hasRated guard. The extension's parameters are named eventType and customData, but positional arguments still work. The abandoned call passes no map, so I am relying on the extension having a default for its parameters; that is probably true, but I should check it. A test should confirm that each of the three paths still reaches the tracking manager with the same event type and custom data. It should also confirm that trackAbandoned logs nothing after a rating has been made.